In BaseAd, the block that builds the ad model from the ad content and substitutes the tracking id into each link and tracker list uses a single-letter local variable, `m`. Inside the `apply` block it is hard to tell at a glance which references point to the freshly parsed model. The local should get a descriptive name so the substitution logic is easier to read and review. Behaviour must stay exactly the same: the same fields get the `~flattrkid~` replacement, with the same null handling.

Right now the code parses `adContent` with `FlatAdModel.formAdContent` into a local named `m`. Then, inside `m.apply`, it reassigns fields from `m`'s own values with `~flattrkid~` replaced by `trkid`. The string fields are `link`, `vastAdLink`, `deep_link`, `vastDeepLink`, `htmlVastCode`, `html` and `h5_link`. The tracker lists are `click_trackers`, `vastClickMonitor`, `imp_trackers` and `vastImpressionMonitor`. Each list is remapped and cast back to `ArrayList<String>`, with the nullable type for the vast lists. The name `m` says nothing, and the code refers to the receiver both implicitly and through the outer local, which makes the block confusing.

I'm renaming the local to `model` and updating every qualified reference in the block. I considered dropping the qualifier and relying on the implicit `this` of `apply`, but that could resolve names differently if an enclosing scope has matching identifiers. It would also change the shape of the code more than a rename needs to. A plain rename keeps the same semantics: the same object gets the same assignments, and the same casts and safe calls stay in place.

Edge cases stay as they are: null strings and null vast lists still pass through via `?.`, and the `as ArrayList<String>` casts are unchanged. I should check that nothing else in this function already uses the name `model`, which would cause shadowing. Any later uses of `m` past this block need updating too, though probably only `adModel` is used afterwards. An existing test that checks trkid substitution on a sample ad content should pass unchanged.